The English home screen's famous-teacher reward-ad callback no longer fits the data package's video API. The package now exposes the two play-list ids as properties with an extension to open them, not as getter functions with a free openVideo. The callback should use that API so the screen builds and results 6 and 7 still open the right videos.

Right now EnglishHomeFragment imports getFamousTeacherVideoId1 and getFamousTeacherVideoId2 from com.example.module_hzd_host.data. In the loadRewardVideoAdPop callback it passes their results to openVideo: 6 opens the first id and 7 the second. The data package is being reshaped around plain values. VideoCourseEntity is now its own type there, and the ids become top-level famousTeacherVideoId1 and famousTeacherVideoId2, opened via an openVideo extension on the id. I need to follow that shape and not keep a local wrapper or a shim that mimics the old getters.

The fix swaps the two imports and rewrites the two when branches to call openVideo on each id. The mapping stays as it is: 6 opens id 1, 7 opens id 2, and any other value still does nothing. I keep the openVideo import because the extension needs it in scope. Other callers of the old getters probably need the same change, so I still need to search for them. A test should check that results 6 and 7 open the matching play-list ids and that other values open nothing.